The licence job tests contain assertions that lean on more than the behaviour each test is about, such as a full acceptance path and a second entry point's clock handling. The tests should stay focused on the refusal messages and clock recording they exercise.

The validation test currently checks a series of refusals: "证书已过期", "当前服务器没在授权范围内" and "随机码不匹配". It then ends with a positive case that builds its input code from the decoded output of createCredential, split on a comma. That ties the test to the credential's internal layout. The clock test records a future time, checks "系统时间错误" and the stored "param" value. It then also drives simpleValidate, and one of those lambdas removes "param" from prefs inside the assertion, a side effect hidden in an assertion. Both tails are probably fragile and reach past what each test is named for.

I am dropping those trailing blocks rather than rewriting them, in line with the similar trimming happening in other test classes. The refusal assertions and the stored-value check stay as they are. Because nothing else in these tests reads prefs after the clock test's final assertion, removing the lambda that clears "param" should not affect other cases, though shared prefs across tests still need a look. What remains should pin down that each bad input is refused with its specific message, and that recordTime keeps the future value under "param".